The player's logging helpers refer to `io.reactivex.k` and `Timber.g`, names that are unclear and probably don't match the public RxJava and Timber APIs. So `onNextLogged` and `onNextLoggedFine` can't be used on ordinary RxJava observers. They should work on any RxJava `Observer` and log plain info-level Timber messages, so event emitters can log as they emit.

Right now `logi` and the two `onNextLogged` helpers only log when `logLevel.intValue() <= level.intValue()`. A `VOID` payload logs the message alone. Any other payload logs the message followed by the value. `onNext(t)` runs whether or not anything was logged. The trouble is the names underneath: the receiver type `k` and the logging call `g` are unclear. The event hub's subjects and any other `Observer` probably can't reach these extensions as they stand. The fix is to make the receiver `io.reactivex.Observer<T>` and have every logging branch call `Timber.i`, matching the default `Level.INFO`. Each call keeps the existing `Timber.tag(TAG)` before it, and the level checks, the `VOID` branch and the emit order stay exactly as they are.

Callers in the event classes still need a look to confirm they pass `Observer` or subject instances. A test should plant a Timber tree and check several things. An info message appears with the right text, either the message alone for `VOID` or the message with the value. `onNextLoggedFine` is silent when `logLevel` is above `FINE`. The observer receives `onNext` in every case.